Preference keys are typed as raw strings in many screens. The splash screen reads the guide-seen flag and the loading ad data this way, and the guide screen writes the flag the same way. One typo or rename silently breaks the guide or the ads. I want every screen to share one definition of each key so readers and writers cannot drift apart.

Today, when the splash handler gets message 1, it checks `getSp("SP_GUIDE_START_FRESH", false)`. If the flag is unset, it opens `GuideT` and goes back. Both `onCreate` and `adRefresh` parse the loading ad JSON from `getSp("SP_LOADING_AD_DATA", "")`. `GuideT` writes that guide flag with its own copy of the literal, and the ad key is probably written somewhere else that still needs a look. Nothing ties these copies together. The same pattern of literal keys and magic numbers such as login types, webview flags and handler message codes repeats across `RegT`, `WsLoginT`, `WebT` and `IndexFragment`. I am moving all of them to one shared constants class rather than adding a constant per activity. A per-activity constant would still leave the guide writer and the splash reader holding separate definitions.

The risky spot is the guide key. I am giving it a cleaner constant name, and if the stored string value differs from the old literal, installed users would see the guide again. I need to confirm the value, or accept that re-showing the guide is harmless. `GuideT` must switch to the same constant at the same time. Whatever writes the loading ad data must use the shared ad key too. A test should check that, once the guide sets the flag, the splash skips the guide, and that the ad JSON written by the producer is read back by `onCreate` and `adRefresh`.